The main screen's activity code and the nearby-stops controller carry leftovers that the IDE and compiler flag on every build. There is an unused import, locals that are computed and never read, and casts on view lookups that are no longer needed. In the controller, a comma-joined list of stop IDs is built and then never used. All of this clutters the code and hides real warnings. The goal is to clear these warnings while keeping the screen behaving exactly as it does now: cards, route rows, departure times, live countdowns and the refresh timestamp.

The activity builds its UI by inflating layouts and looking views up by ID. Every lookup casts the result to TextView, ViewGroup, Toolbar or AdView, in onCreate, in the card and route builders, and in the refresh-time row. The ArrivalCountdown constructor also calls Calendar.getInstance() into a local named arrival that nothing reads. The only Calendar use in the file is that line, so the java.util.Calendar import exists only for it. In addDepartureTime, a new ArrivalCountdown is assigned to a local arrivalCountdown that is never referenced again.

None of this changes behaviour; it is noise. The casts are redundant because findViewById is probably declared generic in the SDK and support library the project builds against, so the target type is inferred from the assignment. I still need to confirm the compile SDK is new enough for that. If it is not, removing the casts breaks the build. The Calendar call has no side effect worth keeping. The unused ArrivalCountdown local, though, needs care. The object must still be constructed, because its constructor does the real work. It sets the arrival label, sets the countdown text to "00:00", stores departure.time as arrivalTime and posts countdownTask on the countdown view. The posted runnable keeps the object alive afterward. So I keep the new expression as a bare statement and drop only the variable.

I could also keep the variable and suppress the warning, or restructure ArrivalCountdown into a static factory that reads more naturally as a side-effecting call. Both are heavier than the problem warrants. A bare constructor call is legal Java and says plainly that the object lives through its posted callback. Passing view.findViewById(R.id.time_arrival) straight into the constructor without a cast relies on inference from the parameter type. That works as long as ArrivalCountdown has a single constructor with that shape. If it were overloaded, the call could become ambiguous, so I will check it.

One cast has to stay. The route_name lookup is cast inline and immediately followed by setText, with no assignment to give inference a target. Without the cast, T resolves to View and setText would not compile. I will leave that expression alone rather than tidy it for consistency. The comment about arrivalTime being read as epoch milliseconds stays with its assignment, since it still explains the comparison against System.currentTimeMillis().

The stops controller has the same kind of leftover. It concatenates each of nearbyStopIds with a trailing comma, then trims the last character with substring. I need to confirm nothing later reads ids before deleting it. The compiler will tell me if something does. The loop also has a latent hazard: substring(0, length - 1) on an empty string would throw. The early return just before it probably guards that case, but deleting the block removes the question entirely. The route lookup that follows does not depend on it.

There is no new behaviour to test. What needs pinning down is that nothing moved. The build should compile with these warnings gone. On a device, the main screen should still show the toolbar, ad and overlay. Each card should list up to four arrivals per route, with commas on all but the last. Countdowns should start at "00:00" and then tick, which confirms the discarded ArrivalCountdown still schedules its task. The refresh line should still show the 24-hour time. Any instrumented UI test over the cards or countdowns should pass unchanged.